Several helpers in the clock app assign a value to a local variable and then return it right away. Some also keep locals that are never read. This is clutter that linters flag, and it hides what the methods do. The wanted outcome is cleaner code that behaves exactly as before.

In ClockAlarmManager, cancelAlarm stores the result of getAlarmPendingIntent(id) in a local and then passes it to mAlarmManger.cancel. getAlarmPendingIntent builds the broadcast PendingIntent, stores it in a local and returns it. Neither local does anything. I will inline both and keep the call order and arguments as they are: request code (int)id, FLAG_UPDATE_CURRENT, and the EXTRA_ALARM_ID extra. Cancellation still matches on the same intent and request code, so behaviour does not change. The comment about ids that collide after truncation describes existing behaviour, and that stays as it is.

I apply the same cleanup to the matching helpers in DateUtils and LanguageUtils. In isAMPutAheadCountries I drop the unused locale lookup. In isSpain I rename the misleading displayCountry variable to language. No test should need to change, and the existing tests for alarm scheduling, cancellation and date formatting should still pass unchanged.